The task classes compare data-layer error codes against a bare -110 to detect "no network", including SendUserFeedbackTask's failure path. The magic number hides its meaning and could silently drift from the data layer's definition. The check should refer to the data layer's named no-network code, with unchanged behaviour.

On failure, SendUserFeedbackTask reads result.getErrorCode() and sets the task error to 50001 when the code equals -110. Otherwise it passes the code through, then calls onTaskExecutionFailed. The -110 means "network not available", but nothing in the expression says so. The same literal appears across many sibling tasks (StudyPlanOverallTask, GetProverbTask, UploadUserImageTask's switch case, and others). If the data layer ever changes the value, every copy breaks quietly. I want one source of truth, so I compare against Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer instead of adding a local constant per task. UploadUserImageTask uses it as a switch case label, so it must be a compile-time int constant. Its value still needs a check to confirm it equals -110.

I leave the 50001 literal here untouched. Mapping it to an ErrorConstants name is a separate cleanup. A test should pin that a -110 failure still yields 50001, while other codes such as 403 pass through unchanged.